Screens pass their data-binding variables through hand-kept ID constants: ViewCodes in the common library, ResourceCodes in some modules. These can fall out of step with the IDs the binding compiler generates, so a variable lands in the wrong slot or is not bound at all. Every screen, IdentityInfoActivity included, should bind its clickListener and viewModel under the IDs the compiler generates for that module.

Right now IdentityInfoActivity registers itself and its viewModel with putContentVariable using ViewCodes.clickListener and ViewCodes.viewModel from com.lordalio.common. Those are fixed integers that live outside this module. The layout user_identity_info is compiled in the user module, and its generated binding checks the IDs in the user module's own BR class. If the two sets of numbers differ, setVariable does not match the ID and the layout silently gets no click handler or view model. That is the need: bind with BR.clickListener and BR.viewModel from com.solravo.honeybeework.user.BR, next to the module's R import.

The same swap has to happen everywhere ViewCodes or ResourceCodes is used: activities, fragments, dialogs, and the handwritten TabViewPagerIndicatorBindingImpl, which compares against and notifies ViewCodes.viewModel. Library classes import com.lordalio.common.BR and feature modules import their own. A test should inflate user_identity_info and check that the binding really holds the click listener and the view model.